The Robolectric tests read the fake backend's stored data in more than one way. The article, comment, news-column and image-viewer tests go through NewsTestSupport.api. The short-video player tests go through VideoScreens.api with an explicit "GET". View text is collected by both NewsTestSupport.texts and TestApp.texts. This split makes the tests harder to read and to keep in step as the backend changes.

There should be one shared way, kept with the rest of the common test helpers, to read what the backend holds at a path and to gather a view's text. Every test should use it.

In this article test, opening an article feeds onArticleInit the JSON that NewsTestSupport.api returns for "/posts/" + id. The favorite checks poll NewsTestSupport.api("/favorites") for "itemId":"8001" being present, then absent. The share check waits on "/posts/8001" for "shareCount":1. Other tests query the same backend through VideoScreens.api("GET", path). Some tests already call TestApp.texts alongside NewsTestSupport.texts. The duplication is plain: two screen-specific helper classes each have their own accessor for the same store.

I plan to fold this into TestApp, which already owns backend(), login, waitUntil, idle, follow and texts. I'll add a TestApp.data(path) that returns the backend's JSON for a path. A read needs no verb, so the "GET" argument goes away. I'd rather not make VideoScreens or NewsTestSupport the canonical home, because both are tied to one area of the app. NewsTestSupport still keeps child for fragment lookup, so only its api and texts callers move over. Once nothing references the old api accessors, they should probably be deleted. I still need to check the files I haven't touched yet for remaining callers.

Behaviour has to stay the same. data must return the same JSON element the old accessors returned, because callers call toString() on it or getAsJsonObject(). The substring assertions rely on the exact serialization, for example "itemId":"8001" and "content":"top save","images":"http". So data should serialize compactly, just as before. Query paths such as "/posts?t=tt" and full paths such as "/api/v1/shoot/videos/" + id must both still resolve. The existing tests already pin all of this down. If they pass unchanged apart from the call site, the refactor is correct.